The view binder for the identity editing screen wires each of its seven clickable views (the return layout, the confirm text, the two upload images, the upload button, and the start and end date fields) to its own dedicated listener class, one per view. It should use the project's shared identity click listeners instead, so the binder stops depending on seven single-use classes. Every one of those seven views must still route its tap to the activity's onClick, and the fields bound without a listener must stay that way.

Right now bind() in the IdentityCompileActivity binder looks up seven views whose descriptions name method 'onClick': returnLayout, affirmTv, uploadImage1, uploadImage2, uploadBtn, idStartTimeTv and idEndTimeTv. It casts each into its field and attaches a separate listener class to each one, from IdentityReturnClickListener through IdentityEndTimeClickListener. Each is built with the binder and the target. agreeCheck, textView8 and the two EditTexts are bound as fields only, and the comments say so. The need is to stop relying on seven listener types that each serve a single view, when the same package has shared identity listeners that take the same two arguments.

The approach is to keep every findRequiredView and castView call and every comment exactly as they are, and change only the listener that is constructed. returnLayout and uploadBtn get IdentityClickListener. affirmTv and idStartTimeTv get IdentityCompileClickListener. uploadImage1, uploadImage2 and idEndTimeTv get IdentityCompileClickListener2. I could fold all seven onto one class, or write an anonymous listener inline the way RefundAfterSaleActivity does for its search box. I stay with named classes that take the binder and target because that matches the rest of this binder and the other binders in the package, such as the ones for TestUrlActivity and GetCouponsActivity.

The grouping is only harmless if each of the three shared classes passes the clicked view through to target.onClick. The activity's onClick probably switches on the view id, so which listener instance a view gets should not matter, but I still need to check each class's body. If one of them handles a fixed id, or does extra work before delegating, then views like uploadImage1 and idEndTimeTv could end up in the wrong branch. I also need to confirm that all three have a constructor taking the binder and the target. Once nothing references them, the seven old per-view classes can probably be deleted, but I should search for other users before removing them.

A test should inflate the activity and click each of the seven views in turn. For each click it should check that onClick is reached with the correct view, so that the return, confirm, both uploads, upload button and both date pickers behave as they did before. It should also check that agreeCheck, textView8 and the two EditTexts still have no click listener.